Button presses on the settings screen are tracked through several differently named helpers (trackAction, logEvent, track, onItemClicked). This makes the tracking inconsistent and hard to follow. Every settings button, including feedback and what's-new, should go through a single tracking entry point.

In this runnable, both the feedback case and the what's-new case read SettingsFragment.REQUEST_CODE into an unused local and call getClass() on the target for nothing. They then call the static SettingsFragment.trackAction with "feedback" or "whatsnew". Some sibling runnables call logEvent, track or onItemClicked instead. All of them record the same kind of event, a settings button press, but each takes its own path. I am routing all of them through one static SettingsFragment.trackButtonPressed and keeping the same string keys. I am not keeping trackAction as an alias, because a single name is the whole point.

Here I also drop the dead REQUEST_CODE read and the getClass() call. SettingsFragment is probably changing as well so that trackButtonPressed exists and the old helpers go away, and every caller needs updating. The follow-up actions stay as they are: sending the feedback mail and showing WhatsNewDialog. A test should check that pressing feedback and what's-new each records exactly one button-pressed event with the keys "feedback" and "whatsnew".